The shared request-callback type `IResult` is probably becoming an interface. DownloadContractModel's contract-to-PDF requests, TMS and non-TMS, still build their callbacks as subclasses with a constructor call. That stops the module from compiling. The callbacks should build again and behave exactly as before.

Both `execute` calls in DownloadContractModel pass an anonymous `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor, which Kotlin only allows when the supertype is a class. With `IResult` as an interface, that form fails with a "no constructor" error, so I drop the parentheses for both `ContractToPdf` and `ContractToPdfTms`. I could keep an abstract adapter class so call sites stay untouched. But the other view models (OfflineModel, DispatchModel, WaybillDetailModel and more) are moving to plain interface implementation, and I want this file to match.

One edge case needs a look. If the old class supplied default bodies, such as for `onFail`, the interface must supply them too, or each object here must override every abstract member. The request payloads, the dialog flag and the result keys stay untouched. A check should confirm the module compiles and that a successful response still posts to the same observer keys as before.